ProviderHolder still extends TemplateAction and takes NodeParams, while the related components now work with Action and ActionParams2. It should use the same base action and params types as those components, so that holders and components built from the same params stay consistent.

Today ProviderHolder extends TemplateAction. Its public final props field is a NodeParams, and its three-argument constructor takes NodeParams, passes it with the RenderContext to super, and builds a ScopedProvider with id 1 plus an APAProviderShape0S0000000 with 734. Elsewhere the same move is under way: ComponentPropsHolder, SectionHeaderComponent and the new PlaceholderSpec all use Action and ActionParams2. So ProviderHolder is the odd one out. It cannot receive the ActionParams2 those callers hold, and it is not an Action where one is expected.

I will change the superclass and both the field and constructor parameter types. I will leave the constructor body and the factory that takes only an injector context alone. I could add an adapter between NodeParams and ActionParams2, but that would keep two parallel hierarchies alive, so a straight type swap is cleaner. Callers that still pass NodeParams, or cast ProviderHolder to TemplateAction, need a look. A test should check that props is the same ActionParams2 instance given to the constructor and that the instance is an Action.